The chat summary mapper no longer fits the current chat model and response types. It still builds the old thread model from fields like `threadId`, `flagged` and `flagDetails`, and imports the logger from its old package. It also assumes every entry in a thread's participant list is present, but the response now allows null entries. The list screen and the repository that stores chats both expect the current chat model, with ward names in a `wards` field. The mapper should produce that model from the current response, skip missing participants, and keep building titles, participant lists, ward names and the flag state as before.

Right now `toChatSummary` maps each entry of `dto?.chatThreads` into a `ChatThread`. It takes the id from `threadId`, the flag from `lastMessageSent?.flagged`, and flattens the participants' ward names into `flagDetails`. When it builds the comma-joined participant names for the fallback title, and again when it maps participants, it treats each element of `participants` as non-null. The response type now has nullable participant elements, an `id` field where `threadId` was, and `isFlagged` on the last message. The repository's `insertOnDb` now takes a list of the current chat model and reads `it.wards` from it. So the mapper has to produce that model, or the two sides no longer line up. The `AppLogger` import also needs its current package.

I use `filterNotNull()` on the participant list before both the name filter and the `Participant` mapping, because both steps then keep their existing bodies unchanged. In the ward flattening, `mapNotNull` already drops participants whose `wards` is null. I only need `p?.wards` so that a null participant gives null and gets dropped in the same way. The title logic stays as it is: it excludes the viewing `userId` and falls back through `chatTitle` when the thread has no title. I leave `unreadMessagesCount` at 0 and keep the `sentBy` formatting.

Other places that still use the old thread type or `flagDetails` probably need the same rename, and I should check them. Tests should pin down several things. A thread with null participant entries maps without crashing and leaves those entries out of both the names and the participant list. The viewing user is left out of the fallback title. `id` comes from the response's `id`. `isFlagged` follows `lastMessageSent.isFlagged`. `wards` holds each ward's "first last" name across all non-null participants.